The sensor callbacks in the surface view, onAccuracyChanged and onSensorChanged, take parameters named arg0 and arg1, which say nothing about what they hold. They should carry descriptive names so the forwarding code is easier to read and maintain, with behaviour left exactly as it is.

Right now onAccuracyChanged(Sensor arg0, int arg1) and onSensorChanged(SensorEvent arg0) pass their arguments straight through to mGv.mAm.onSysViewAccuracyChanged and onSysViewSensorChanged. Each call sits inside a try/catch that reports any exception through mGv.mAm.errrpt. The names arg0 and arg1 hide the fact that the int is the accuracy value and the SensorEvent is the event being delivered. A reader has to go to the listener interface to find that out.

I'll rename them to sensor, accuracy and event. Those match the meaning of the SensorEventListener parameters. Parameter names in Java are not part of the method signature, so the override and the listener registration stay valid. The forwarding calls, the error messages and the catch blocks stay the same. No other file needs to change. A test could only check that both callbacks still forward their arguments unchanged and still report exceptions through errrpt.